The organization model no longer exposes a website-name accessor; its value now comes from `getDomain()`. The extensibility web service calls still use the old accessor to fill the `X-Epic-WebsiteName` header, so they no longer build. They must compile again and keep sending the organization's value in that header.

Today the extensibility API reads `getOrganization().getWebsiteName()` in two places to fill `X-Epic-WebsiteName`. One is in the patient-context request path and the other is in the encounter-context path. Both sit behind a null check on the organization. The organization type now offers `getDomain()` instead. The same rename runs through the sibling generated APIs and the care team provider, where user and patient accessors are also renamed (`getUrl`, `getLocale`).

I keep the header name and the null guards exactly as they are and only swap the accessor. This keeps the wire contract the same for servers that read the header. Renaming the header would break them. I should check that `getDomain()` returns the same value that `getWebsiteName()` did and not a reformatted host. Otherwise servers could see a different value. A test should assert that `X-Epic-WebsiteName` equals the organization's domain in both the patient and encounter paths. It should also assert that the header is not added when the organization is null.